In a music config, `loop_start` and `loop_end` written as bare numbers (such as `loop_start = 31` or `loop_end = 33.5`) should be read as seconds. `start` already accepts a bare number this way. Users reasonably write all three the same way, and a numeric loop bound should not break loading of the track.

In MusicConfigManager, `loop_start` and `loop_end` are fetched with `getOrElse(..., "")` and cast straight to String before going to `parseTime`. A TOML number comes back as a numeric object, so that cast probably throws. The existing test shows a numeric `start` is already read as seconds, so its handling likely differs. I'll fetch each loop value as Object and pass it through `String.valueOf`. A missing key still yields the empty default, so the `isEmpty` check and the -1 sentinel keep working. Numbers become strings like "31" or "33.5", which `parseTime` should take as seconds, though I still need to confirm that for the decimal case.

The combined `loop` key keeps its String cast. It is a range such as "1:00-2:00", so a bare number makes no sense there. I'll widen the existing legacy-start test so it covers all three fields together. It should assert that `startTime`, `loopStart` and `loopEnd` come out as 30, 31 and 33.5. The non-integer end pins down that decimals survive the string round trip.